DateUtils has several helpers that do the same job: turning a departure date and an arrival date into the "+N day" text on flight rows. Adapters call them under different names. That duplication invites drift. Flight lists should all go through one day-difference formatter so the text stays consistent.

In the old-flight mileage change-date adapter, tv_flight_time gets its text from DateUtils.getDateSpanText, passing the segment's departure and arrival dates. Other adapters and view holders do the same thing through getDaysBetweenText, getFlyDaysText, getCrossDayText, getDateDiffText and getDayDistance. These are probably near-copies, so I'm folding them into one formatDayDifference(context, start, end). I'm not just picking one old name and keeping it, because none of the names says clearly what it returns.

This file only needs the call swapped. The arguments stay the same, and nothing else in the chain changes. Callers differ in how they guard input. Some wrap dates in TextHelper.emptyIfBlank, and TicketFlightAdapter skips the call when the dates match or are "--". So the shared helper probably has to cope with blank or "--" values. It should return empty text when the dates are the same, because FlightLastViewHoler checks for blank output. A test should cover same-day, +1 day, multi-day, and blank or unparseable inputs.